The board-spinning touch handler is very hard to read. It pulls board frames through accessors named only by letters: a service-helper region called aH(), two frame arrays called dm() and dy(), and per-frame values a() through f(). Other sprites read the same kind of frame data under different names, such as getTextureX, getAtlasX or getX. Nobody can tell at a glance which value is a texture coordinate, a size or an offset. I want this handler to use clear, consistent names that match the rest of the frame-reading code. Game behaviour must stay exactly the same.

The task runs while the owner has both boardActive and boardSpinning set. It checks the current world through getSceneData().d().q().e(). For world 1 or 3 it reads from the frame array returned by dm(); for every other world it reads from dy(). In the first block it uses frame index 1. In the later block it uses index 0 and resets counter to 0. Either way it does the same five things. It positions the region from aH() with a() and b(). It sets that region's width and height from c() and d(). It sizes boardSpriteAlt with h() from c() and d(). Finally it places boardSpriteAlt at 0 plus e() and 0 plus f().

The problem is only naming. From how the values are used, a() and b() are the frame's coordinates in the texture, c() and d() are its width and height, and e() and f() are the offset where the sprite is placed. Other callers of the same frame data spell these differently. The stage-select sprite uses getTextureX, getWidth and getX. The item icon sprite uses getAtlasX and getX. The stage sprite still uses the letter names. So the same six values go by three or four vocabularies. I am settling on one set, getFrameX, getFrameY, getFrameWidth, getFrameHeight, getOffsetX and getOffsetY, and bringing this handler in line with it. The two arrays get names from what they appear to hold, getBNeigeFrames and getCadeauxFrames. The region becomes getBoardAltRegion. I also need to update the comment above the world check, because it names dm() and dy().

The code invites a bigger cleanup. I could pick the frame array once by world, store the indexed frame in a local, and fold the two nearly identical branches together. That would cut a lot of repetition. I am holding back because I want this to be a pure rename that a reviewer can check line against line, with no chance of shifting behaviour. Merging the branches can come later, once the names make the intent plain. For the same reason I am leaving the still-opaque calls alone: h() and a() on boardSpriteAlt, a() and b() on the region, O() on game, and the world lookup chain. Renaming those belongs to their own classes.

There is not much room for edge cases, but a few details must survive the rename exactly. The world test must stay 1 or 3. The first block must keep index 1 and the second must keep index 0. The counter = 0 assignments must stay in both branches of the second block. The 0 + offset expressions should stay as they are, even though they are redundant. A quiet risk is swapping width and height, or X and Y, while retyping long chains. I will check that each c() becomes getFrameWidth and each d() becomes getFrameHeight, and likewise for the other four.

Other code has to move with this. The timer helper's dm(), dy() and probably other array getters need the new names. The service helper's aH() needs renaming too. The frame type itself needs the unified accessor names. Every other call site must be updated as well, including the stage-select, stage, item icon and level sprites, or the build will break. There may be more callers, and a project-wide search for the old names still needs doing.

Since nothing should change at runtime, a successful build across the project is the main check. A test worth having would drive this task for a world-1 case and a world-2 case. It should confirm that the board region receives the chosen frame's texture position and size. It should also confirm that boardSpriteAlt gets that frame's size and offset, with index 1 in the first step, index 0 in the second, and counter reset to 0 after the second.